The boolean parameter on the mouse-press and click overrides in the customize and voice screens is named as if it meant "dragging" or "consume". It actually reports a double-click. The misleading names invite misuse, so they should say what the flag means.

In CustomizeScreen, method_25402 takes a class_11909 click and a boolean called dragging. It forwards both to super after passing the click through scaled(). The inner widget's method_25348 calls its boolean consume and ignores it, only calling change() with the x coordinate. VoiceScreen has the same method_25402 override, also with the flag named dragging. As far as I understand the press/click callback, that flag means the click is a double click. Neither name says so, and anyone later adding drag handling or consumption logic could read the flag wrongly.

The fix is a rename to doubled everywhere the flag appears. Behaviour must not change: the flag still passes through untouched, and coordinates are still divided by layout.scale(). Other screens with similar overrides probably need the same rename, and I should search for them. No test is needed beyond confirming that clicks in both screens behave as before.